The sign-success dialog for video courses, like several other dialogs and screens, calls shared helpers whose names (k40, la0, wy1) say nothing about what they do. Readers have to dig into each helper, or rely on nearby comments, to learn that one logs exceptions, one records a click and one blocks repeated taps. The call sites should name these roles plainly, so the click handlers read clearly without changing how the dialog behaves.

Both click handlers here follow the same pattern. They call la0.a(view), return early when wy1.a(view) is true, and then act. The reward-record button dismisses the dialog and then opens RewardRecordFragment through startContainerActivity. The study-now button only dismisses. Every failure, in the handlers and in the outer binding block, goes to k40.a(e). The only hint about wy1 is a comment saying a true result leaves the dialog open. That comment works around an unclear name instead of fixing it.

I could add more comments, or wrap the helpers in local extension functions inside this dialog. But the same three helpers appear in InviteFriendDialogCallback, ExamRewardDialogHelper and ShareMedalFragment, and the image helper y03 is used in some of those too. Renaming the helpers themselves fixes every call site at once. Local wrappers would mean writing the same translation in each file. So the helper declarations need new descriptive names, and every import and call across the project has to move with them, probably including files I have not opened yet. Other unclear names, such as the c91 binding type and fields like M and J, are outside this task.

This is a pure rename, so behaviour must not change. A test should check three things. A rapid second tap is still ignored. The reward button dismisses the dialog before it starts the record screen. An exception thrown inside a handler is still caught and logged and does not escape. The build is the main guard: any call site left behind will fail to compile.